Per-key api.xml configurations are silently ignored when they live at a location whose path contains spaces or other characters that get URL-encoded. Requesting RiAPI.js for such a key should still return that key's settings, such as its contextPath, instead of falling back.

GenUtil currently finds api.xml, or the local riapi.xml, as a URL. It then turns that URL into a java.io.File through res.getFile() and only loads it if file.exists(). The string from getFile() is still URL-encoded, so a space becomes %20 and no file exists at that path. The local case skips loading without a word, and the remote case logs "api.xml file not found". The same check would also reject any resource that is not a plain file on disk, such as one packed in a jar. Decoding the path before building the File would fix the space case but keep the file-only limit. So I'd rather stop going through File at all.

I plan to have loadFile take the URL and read through it. The null check stays and the exists check goes. The debug log will print the URL itself. The File import then becomes unused. Inside loadFile, the reading has to switch to the URL, probably via its stream, and should keep the existing try handling. The test should request RiAPI.js?key=spaced, with its config under a path containing a space. It should assert that appId "spaced" and contextPath "/spaced" appear. The existing demo assertions check that the normal case still works.